The day-based date checks in ImageCache are hard to follow. Both the up-to-date check for a cached entry and the routine that drops entries unused for too long work with calendars called cal1 and cal2 and a value called cal2Milli. Nothing in those names says which one is today and which is the entry's stored date. A reader has to trace every set call to see which way the subtraction runs. I want these checks to read plainly, so that reviewing the staleness and expiry rules is easy. Their behaviour must stay exactly as it is.

Two places in ImageCache compare dates by whole days. In the first, which decides whether a cached entry is up to date, one calendar is set to now and then has its hour, minute and second cleared, and its millisecond value is saved as cal2Milli. A second calendar, cal1, is set from the entry's date in dateAdded, cleared the same way, and subtracted from cal2Milli. The difference is divided by 86400000D and rounded, and if the result is under 1, isUpToDate becomes true. The pruning routine does the same thing with the lastAccessed date. It puts the rounded value in daysUnused and drops the entry when daysUnused is greater than maxAgeDays.

The logic is fine. The problem is that the numbered names hide which calendar means what. cal2 is created second but means "today", and cal1 holds the stored date. The order of the subtraction is what makes the result mean "days since", and with these names you have to work that out each time. In the pruning routine cal1 is created long before it is used and is reused on every pass of the loop, which makes it even harder to track.

I will give each variable a name that says what it holds. The calendar cleared to midnight becomes today, and its millisecond value becomes todayMillis, in both places. The stored-date calendar becomes addedDay in the up-to-date check and lastUsedDay in the pruning routine, to match dateAdded and lastAccessed. I considered moving the midnight-clearing into a shared helper, since the three set calls appear several times. I decided against it here: that is a structural change, and I want this one to be purely about names, with behaviour plainly unchanged. The existing comments already describe the rounding and the boundaries, such as 86,400,000 ms giving 1 and an 8-day-old entry being dropped at maxAgeDays 7, and they still read correctly with the new names.

Nothing else needs to change. The variables are local to their methods, so renaming them touches no fields and no callers. In the pruning routine I keep lastUsedDay declared where cal1 is now, outside the loop, and keep reusing it. That keeps allocation the same and avoids any difference in how the calendar is reset between entries.

Since behaviour must not change, tests should pin the existing boundaries. In the up-to-date check, an entry added earlier today should count as up to date, and one added yesterday should not, given a policy that reaches this branch. In pruning, with maxAgeDays at 7, an entry last used 7 days ago should be kept and one last used 8 days ago should be removed. Those cases should pass the same way before and after the rename.